The video player view has several small faults. Network video Uris lose their scheme and host, so streams fail to load. When repeat is on, the "completed" overlay still appears and taps stop pausing. A missing completion callback crashes the view. Leaving full screen keeps the status bar hidden. A cover can stay on screen after the auto-hide. A finished seek drag can jump back to an old start position. The drawable setting is not remembered. One progress tick also runs past the replay-skip point. Please fix these so playback behaves predictably.

Today the Uri overload of the path setter always passes `uri.getPath()` to `setPlayerPath`. The comment there says the scheme, authority and query are dropped. That suits local files. For an http or similar address, though, the player gets only something like "/video.mp4", which cannot play. I want to keep the old behaviour when the scheme is null or "file", and pass `uri.toString()` for anything else. I prefer branching on the scheme over always using `toString()`, because a file Uri string would carry the "file://" prefix, and `setPlayerPath` probably expects a plain path.

The completion handler calls `playerCallback.onCompletion()` and `onScreenOrientationChange` without any null check, so a view used without a callback throws. It also shows `completedLayout` and sets `touchForPause=false` even when repeat has already restarted playback. That leaves an overlay on top of a playing video and turns off tap-to-pause. I plan to guard both callback calls with null checks and gate the overlay and the tap lock on `!repeatEnabled`. The orientation reset block for `activity` I leave as it is. The callback still reports the final mode on every path.

There are smaller state issues too. `setDrawable` updates the seekbar but never stores the `drawable` field, so anything that reads the field later sees a stale value. On drag end, `startPosition` keeps its earlier value, so some later use of it probably seeks back to the old start. I reset it to 0 before `seekTo(dragPosition)`. When the view leaves full screen, it resets the icons and the flag but never clears `FLAG_FULLSCREEN` on the activity window, so the status bar stays hidden in portrait. Clearing that flag where `fullScreenMode = false` is set fixes it. The hide runnable hides the bars and the center icon but not `coverLayout`. I want the cover hidden there when a cover-hide runnable is pending. The null check on `hideCoverRunnable` is the condition I use, and I should confirm that it means the cover is meant to go away at that point.

In the progress tick, the branch that sets `resumeOnReplay=true` then falls through to the rest of the tick. An early return there stops that tick from doing further work after it has marked the next replay click to be skipped. I still need to check what follows that branch, so that returning does not skip a re-post the loop depends on.

Tests should check the following. A Uri with an http scheme reaches `setPlayerPath` whole, while "file" Uris and bare paths give only the path. Completion with repeat enabled does not show `completedLayout`. Completion with no callback set does not crash. Leaving full screen clears `FLAG_FULLSCREEN`. `setDrawable(false)` is reflected in the stored field.